The slideshow has three problems. Leaving a slideshow leaves the music player in a bad state: it is only released if it happens to be playing, and it stays referenced after release, so when the album factory later stops it again a real phone throws. Pausing and resuming within one slide can leave two slideshow loops running, so slides advance too fast. If a photo has been deleted from an album's folder, the slideshow still counts to the stored image count and runs past the photos that remain. The tests should cover all three cases.

Today the test that plays a slideshow checks `Player.player.isPlaying()` after `controller.pause()` and expects false. That passes even though `Player.stop` only calls `stop` and `release` inside the `isPlaying()` branch and never clears the static field. A player that is not playing is never released. A released one stays in `Player.player`, so a later `Player.stop` calls `isPlaying()` on it. Robolectric's `ShadowMediaPlayer` is lenient about invalid states by default, which hides this. A phone is not.

In the test I keep a local reference to the player before pausing. Then I switch its shadow to `InvalidStateBehavior.EMULATE`, so a call on a released player throws as it would on a device. After the pause I assert that the shadow state is `END`, which means it was actually released, not just stopped. To cover the second stop, I build a `FactoryActivity` with an empty `sel_list` and destroy it. Per the comment I am adding, the factory stops the player again when it closes. If that reaches a stale player, the test fails. `Player.stop` therefore has to release whenever the player is non-null and then set the field to null. Stopping stays conditional on `isPlaying()`.

The second problem is in `ShowActivity.onPause`, which ends the slideshow only by setting `running = false`. The runnable reposts only while `running` is true. But if resume comes back before the pending step fires, `running` is true again and the old post is still queued next to whatever resume starts, so two chains run. Removing `slideshowTask` from the handler in `onPause` ends the old chain cleanly. I prefer that to adding a generation counter, because the handler already owns the pending step. The field comment needs updating to match. The new test idles a while, then pauses, resumes and idles. It checks `currentIndex` right after resume and again a bit later, and expects the index unchanged both times. With a duplicate loop the extra step would move it.

Third, `SlideshowRunnable` wraps `currentIndex` modulo `album.getImgAmount()`. When files are missing, `uris` is shorter, so the next `uris.get(currentIndex)` can go out of range. Wrapping at the smaller of the stored count and `uris.size()` keeps the stored count as the normal bound and still stops at the files that remain. The test deletes `b.png` from the Beach folder, opens the show, idles past a few steps and expects index 0 with no crash. The `currentIndex` comment in `ShowActivity` should say the same.

Since three tests now open a show the same way, I am pulling the click-first-item-and-build-`ShowActivity` steps into a helper that returns the controller. The existing test gets shorter, and the new ones cannot drift from it.

Some related fixes are going in at the same time. `AlbumDatabase` and `ImageScanner` leave cursors open. The scanner's `startsWith` check also puts nested folders' images into their parent folder and matches sibling folders that share a prefix, so it should compare the image's parent path exactly. `UtilTest` needs to cover that with a subfolder and a `Camera2` folder. It then expects four folders, with `Camera` still holding two images.